The background location permission screen for traveling upload is still left out of the build. The screen asks for the permissions it needs on Android 10 and later, but it is written against a permission-check result type and method names that the shared runtime permission helper no longer offers. The helper also has no check for the traveling upload permission set. The screen should behave as designed: close with OK when every required permission is granted, and ask only for the missing ones otherwise. It should then build and load its layout like the other screens, so the traveling upload flow can use it.

On Android Q and later, this activity checks the traveling upload permissions at three points: when it is created, in onRequestPermissionsResult, and on back press. If everything is allowed, it sets RESULT_OK and finishes. Otherwise it calls ActivityCompat.requestPermissions with the permissions still missing, using REQUEST_LOCATION_REQUEST_PERMISSION. After the prompt it checks again instead of reading grantResults. If the user denies, it finishes without setting a result, so the caller gets RESULT_CANCELED. Older versions take the else branch, which I leave alone. All of this calls RuntimePermissionUtil.CheckPermissionResult, isAllowedPermissions and getNotAllowedPermissions, and none of these match the helper as it stands.

The helper now returns a PermissionResult from findMissingPermissions, the same type the storage check uses. That result keeps the input order. So I add checkTravelingUploadPermissions to RuntimePermissionUtil. It will pass JsBackupRuntimePermissions.travelingUploadPermissions() through findMissingPermissions. In the activity I switch the three call sites to PermissionResult, isAllGranted and getMissingPermissions. I could instead add a CheckPermissionResult wrapper, or aliases with the old names, so the activity would not need edits. That would leave two result types for one idea, so I use the shared type directly.

The activity is only useful once data binding can create it. So the DataBinderMapperImpl entries for request_location_permission_activity and its binding, which are now commented out, have to be turned on. The backup_history_check_activity entries are in the same state and come along with it, and that activity moves to the new cache DTO types. That part is separate from the permission logic.

For edge cases, the comment on findMissingPermissions says what an empty permission array yields for isAllGranted. I still need to confirm that, so an empty traveling list cannot re-prompt forever. Because the back-press path prompts again while permissions are missing, the user can only leave through the dialog. Tests on Q and later should cover four cases. With all permissions granted, the result is RESULT_OK at once. With some missing, the request contains exactly the missing permissions, in input order. A denial after the prompt gives RESULT_CANCELED. A back press while permissions are missing prompts again instead of finishing.